Several callback overrides in the loading X5 web view wrapper use meaningless parameter names like i, s and s1. That makes it hard to tell what the error handler, title handler and progress handler receive. They should read as an error code, description, failing URL, title and progress value, with behaviour unchanged. Other files in the codebase are getting similar renames.

In the WebViewClient and WebChromeClient overrides inside LoadingX5WebView, onReceivedError takes (webView, i, s, s1), onReceivedTitle takes (webView, s), and onProgressChanged takes (webView, i). The progress handler compares i against 100 and feeds it to pbBar.setProgress. A reader has to remember the X5 signatures to know that i is a progress percentage or that s1 is the failing URL. I'm renaming these to errorCode, description, failingUrl, title and newProgress, the names the platform WebView callbacks use. They describe what each value means, and they match what the super calls receive.

This is a parameter rename only. The super calls pass the same arguments in the same order. The check is still "not 100" before setting progress, and onReceivedTitle still posts the back-forward list's current item title rather than the parameter. Java override resolution ignores parameter names, so nothing outside this class needs to change. A behaviour test would only confirm that the progress bar hides on error and that progress below 100 still updates it. Compiling is the main check.